On the comment-detail screen, tapping send before the detail has loaded leaves the button unclickable for good. Also, if loading fails with a server "msg" or malformed JSON, the screen sits in its loading state forever. Both should recover so the user can retry.

The send button's click handler probably disables the button before it checks anything, because the reply target comes from the loaded detail. When `detaiDetaiBean` is still null it returns early, and nothing re-enables the view, so after one early tap the button is dead even once the data arrives. The fix is to call `v.setClickable(true)` before that early return. I want to check that the other exit paths already restore clickability in their network callbacks.

In the detail-load callback, only the success branch updates the UI. When the server answers with a non-success code, we show a Toast with `msg` and nothing else. When the JSON fails to parse, we only print the stack trace. In both cases the state never changes. I'll set `currentState = 3` and call `setCurrentState()` in both paths, reusing the existing state mechanism rather than adding a new error view. State 3 is probably the error or retry state, but I need to confirm that mapping. Tests should cover: an early tap followed by a later load leaves the button usable, and both a failure response and bad JSON end in that state.